When I reply to a post from a later page, the post reloads at my new reply on the correct page, but the page indicator in the bottom bar still reads "1/N页". It should name the page actually being shown, for example "2/2页", so the label agrees with the content. This goes both for results handed back by the reply composer and for opening a post straight at a given floor.

In NewsDetailActivity, both the result path (reading data's extras) and the intent path (reading intent's extras) build the URL, then set replyCountText to "1/" + pageCount + "页" whenever pageCount > 0. Only after that do they check for a forum_replay location bean. When the bean is present, they append "&page=…#pid…" to the URL and set currentPage to the target page minus one. So the label is written before the real page is known and always says 1. Loading works, and only the label is stale. I'll move the label update after the bean handling in both places. It will use currentPage + 1 when the URL carries "#pid" and 1 otherwise. Testing for "#pid" keeps a plain open or refresh at page 1 instead of reusing a currentPage left over from earlier navigation. Both paths need the same fix, or one stays wrong.

For the result path to see the bean at all, the composer has to return it. ReplyBroadcastTask now calls setResult with the same intent it broadcasts, before finish. The test seeds enough replies that the post reports 2 pages, sends a reply, and feeds the composer's result back to the post. It then checks that the loaded URL ends with "&page=2#pid<pid>" and that txt_reply_count reads "2/2页". A second case replies to a floor after turning the wheel to page 2.